The score-store class in RecordScores is hard to read. The method that inserts a new score carries a redundant copy of the incoming value and an extra alias of the score table, and writes the row back into the table even though it was sorted in place. The open and save routines build their comma-separated strings with long explicit StringBuffer chains, and open keeps a record count it never uses. I want the class cleaned up so it reads plainly, with no change in behaviour: same stored values, same record order and ids, same sorting, same thresholds.

In the score-insert method, newScore is first copied into currentScore. If newScore is greater than the last column of scores[rowIndex], currentScore overwrites that column. The method then sets scoreRow to scores and row to scores[rowIndex], sorts row in place, and assigns row back into scoreRow[rowIndex]. Arrays are references here, so row already is scores[rowIndex] and scoreRow already is scores. That write-back puts the same array back into its own slot and does nothing. currentScore never changes either, so it is just newScore under another name. I can drop all three and write newScore directly. The sort still runs on scores[rowIndex], and saveRecord(rowIndex + 1, scores[rowIndex]) still sees the sorted row.

In open, recordCount is assigned inside the condition and never read again. I can test store.getNumRecords() == 0 directly. The three loops that build "0,0,...,0" each create a new StringBuffer, append to it, and call toString. Plain += on a String does the same concatenation, and the Java compiler turns it into the same kind of buffer code, so CLDC/MIDP targets are fine. The strings produced are identical, so the record bytes and the order of addRecord calls stay the same. That order matters because record ids are tied to the layout. Likewise in the save routine, "" + values[0] followed by += "," + values[i] builds the same text as the chained appends. I am deliberately not switching to one shared StringBuffer. It would be slightly cheaper, but these loops run a handful of times, and the goal here is readability, not performance.

Edge cases to check: a score equal to the current lowest still fails the strict > check and is not saved, and that is unchanged. A values array of length one still gives just the first number. If values is empty, values[0] fails the same way it did before. The initialized flag is still set only when the store is empty.

Nothing else should need to change, since no signatures move. Tests should pin down the exact CSV bytes written for a fresh store. They should check that a higher score lands in sorted descending position and is saved under record rowIndex + 1, and that a score equal to or below the lowest entry leaves both the row and the store untouched.